The shared Robolectric test helpers in com.elverex.rogue.deposit are named P09Screens. That name is unclear and says nothing about what the object holds. The deposit, settings and transactions tests all import from it, so the odd name spreads across the suite. The helper object should have a plain descriptive name so the tests read clearly, with no change in test behaviour.

DepositCryptoTest statically imports clickText, current, idleUntil, depositAs, requests and texts from P09Screens. Its address check also calls P09Screens.viewWithText by its qualified name, to confirm the shown address sits above R.id.warning_tv. The sibling tests do the same. DepositWireTest and DepositBankTest import from the helper and call viewWithText and innerButton through it. SettingsTest and TransactionsTest go through the fully qualified com.elverex.rogue.deposit.P09Screens for findText, viewWithText and firstList. I'm renaming the object to Screens in the same package. I'm not adding a typealias or keeping a forwarding object, because a second name keeps the confusion alive.

Every reference has to move in the same step: the static imports and the qualified calls. Any reference left behind stops compiling. The helper's own declaration, and probably its file name, change along with it. After that I still need to search the project for any leftover P09Screens string, including in files I haven't opened yet. No new test is needed. The existing assertions should pass unchanged, and that shows the rename didn't change behaviour.